The garbage-cleaning adapters still reach the model types through nested names such as GarbageData.GarbageListBean and GarbageData.ApkInfo. The file-size helper is reached the same way, through FormatUtil.FileUtils2. We want these model and formatting types to live as top-level classes in their own packages, with the adapters referring to them directly. That makes the data model reusable outside this one holder class and makes the UI code less tangled. Behaviour must stay exactly the same.

GarbageGroupAdapter stores its groups as GarbageData.GarbageListBean[]. It takes that array in its constructor, reads one element per position in onBindViewHolder, and passes a group into toggleGroup. Every reference spells out the enclosing GarbageData class. The item adapter does the same with GarbageData.ApkInfo, and it calls FormatUtil.FileUtils2.formatSizePrecise. Since the bean types are moving to app.garbage.model and the formatter to app.format, these nested references will stop compiling once the old nesting goes away.

The simplest fix is to import app.garbage.model.GarbageListBean and use the short name in all four places in the group adapter: the field, the constructor, onBindViewHolder and toggleGroup. I could fully qualify each use instead, but an import keeps the signatures readable and matches the item adapter, which imports ApkInfo and FileUtils2. Only the type names change. The WeakReference context handling, the margin logic for the last card, and the isExpanded/isEmpty toggling all stay as they are.

The other places that build these adapters also need to pass the relocated types. Those are probably the activity or fragment that creates GarbageListBean arrays and ApkInfo lists, and they still need a look. I also need to check whether GarbageData itself still exists or has been removed. No runtime test is needed beyond the build, but a smoke test should confirm two things: groups still bind with the correct margins and expand or collapse, and sizes still format through formatSizePrecise.